The scan entry on the "mine" tab opens the camera, but scanning goes nowhere. Whatever the camera reads is never used, so a user who scans a quick-order QR code cannot get to its payment page. Scanning any other code shows nothing either. After a scan, the app should look the scanned text up as an order code. If it matches an order, the app should open that order's scan-to-pay details page. If it does not, the app should show the scanned text on the "other QR" page. Logged-out users should still be sent to login first.

Today the scan case in MainMineFragment's click handler sends logged-out users to LoginActivity. Everyone else gets `IntentHelper.startActivity(getActivity(), CaptureActivity.class)`. That is a fire-and-forget start, so the fragment never hears back from the capture screen. The decoded text probably comes back only through a result intent, and nothing is listening for it. That is the whole reason the scan leads nowhere.

So I need to start the camera for a result, and the fragment itself has to receive it. If I started it for a result through the activity, MainActivity would get the callback and have to route it back to this tab. Starting from the fragment keeps the logic beside the button. I'll use `IntentHelper.startActivityForResultFromFragment(this, CaptureActivity.class, REQUEST_SCAN)`. That helper may need adding or checking in IntentHelper. It also has to call the fragment's startActivityForResult, not the activity's, so the request code reaches onActivityResult here. REQUEST_SCAN can be a private constant with the value 1, since this fragment has no other requests.

In onActivityResult I act only when requestCode matches, resultCode is Activity.RESULT_OK, and data is non-null. A cancelled scan or a back press then does nothing. I read the text from the "scan_text" extra. The capture side should put it there under that exact key, and that still needs a look. The text then goes to a new loadQROrder method.

loadQROrder builds a request with "sqid" set to the text. It uses QROrderParser and ServerInterfaceDefinition.OPT_ADD_ORDER_QR_BY_SQID, the same lookup the order module already uses for quick orders. That is better than writing a second parser. In the callback, success means three things together: the result is non-null, `code == 0`, and `qrOrderBean.carspecialorderId` is not empty by StringChecks.isEmpty. In that case I open ScanQRCodeDetailsActivity with that id under "carspecialorderId". In every other case, including a network failure, an error code, or a blank id, I open ScanQRCodeOtherActivity with the original text under "text". That way a plain URL or unrelated code is still shown to the user. The text parameter is final because the anonymous callback captures it.

One edge case worries me. A success response with a null qrOrderBean would throw. I'm relying on the parser always filling the bean when the code is 0, which is probably true but worth confirming. The text could also be null if the extra is missing. The request would then send a null sqid, and the "other" page would show nothing useful. That is acceptable for now, but I should keep it in mind.

The tests should drive the real flow. Log in as a user, tap rl_scanning on the mine tab, and check that the next activity started for a result is CaptureActivity. Then let the capture activity produce a result, feed that result back to main, and wait for the call to "/app/specialQuick/selectById.do". Check that the form's "info" JSON carries the scanned text as sqid. For an order reply, the next activity should be ScanQRCodeDetailsActivity with the right carspecialorderId in its bundle. For an errCode reply, launching the started ScanQRCodeOtherActivity should show the text in tv_other_qr. Once the end-to-end test covers that page, the standalone test of the "other" page in the buy-car order tests becomes redundant and can go.